When a video is opened from the parent section, the ten-second visit report still names the parent section menu ("Elternbereich") instead of the video being watched. The parent section's screen name stays the active menu for as long as that screen exists, even while another screen is in front of it. The report should name the video by its own title while it plays. When the user comes back, it should name the parent section menu again. Otherwise the analytics show parents' menus where children actually watched videos.

Today ParentSectionActivity pushes every value of viewModel.titleText into setActiveMenu. It clears the menu only in onDestroy. A VideoActivity started from the parent section does not destroy it, so the menu name stays set the whole time the video plays. The visit report then names "Elternbereich" rather than the episode. The menu has to follow the foreground state instead. I plan to set it in onResume from the current title text and clear it in onPause. The title observer should only touch the menu while the activity is at least RESUMED, so a late LiveData delivery in the background cannot overwrite what the video reported. Clearing only in onDestroy, or clearing from VideoActivity, would leave the gap or couple the two screens.

The existing tracking test needs to pin this round trip down. I start the parent section part by calling app.setActiveVideo(""), so the episode reported just before cannot leak into the menu check. Then I pause the parent section and open episode 401 in VideoActivity, the way a real launch orders lifecycles. Once its player exists and ten seconds pass, the last analytics line must contain "page_title=Der erste Tag". After that the video pauses, the parent section resumes, and the video stops and is destroyed, in Android's usual order. Ten seconds later the report must name "Elternbereich" again. That checks that tearing down the video does not wipe the restored menu.

The video needs stored playlists and series clips. PlaybackTest already has a private fetchCollection for that, so I move it into AppTestSupport and both tests share it.